The leaderboard screens in MobileRace, and the classification helper behind them, carry leftover clutter. Casts do nothing in string concatenation, and locals are assigned but never read. This produces compiler and lint warnings and makes the code harder to read. The code should be tidied so it compiles cleanly, while the leaderboard output and the stored records stay exactly as they are.

In MobileRace, both places that fill formRec from the Vector returned by cont.getClassifica() cast each element to String before concatenating it. The cast adds nothing. String concatenation already calls toString on the element, so the cast only adds noise and risks a ClassCastException if the vector ever held something else. I'm dropping the cast in all four append calls and keeping the rank-10 spacing branch as it is. That keeps the text identical for the String entries the leaderboard probably holds.

Alongside this, ControlloClassificaUno has dead locals. In writeRecord, the bytes of testo are taken into rec before testo is overwritten with the placeholder "__________ 10:00". In controlloTempo, a five-byte recordSostituito array is allocated and seemingly never used. I'm removing both, but I still need to confirm that nothing later in those methods reads them. A quick check should confirm that the ranked list prints the same text for every rank from 1 to 10.